When the timestamp request in CountTimeActivity comes back with a result other than "0", the "加载中..." loading dialog never goes away and the user is not told anything. The dialog should close and a retry message should show, so the screen does not look stuck.

The progress dialog is shown before any request starts. Today only two paths dismiss it: the StatisticsCallback after the statistics request, and the timestamp request's onError. In the timestamp success handler, the statistics request is sent only when the result equals "0". Any other result falls through without doing anything. The statistics request never runs, so its callback never dismisses the dialog, and onError is not called either. The user is left with a spinner that never ends.

The fix I want is an else branch on that result check. It dismisses progressDialog and shows a toast through ToastUtil with "请求失败，请重试", which matches the feedback the screen uses when something fails. I also need to update the comment above progressDialog.show() so it lists this third place where the dialog is dismissed. A test should return a timestamp result other than "0" and check that the dialog is gone, the toast appears and no statistics request is sent.